SetRemarkFragment no longer fits its base class, MYBaseFragment. The base class now asks subclasses for their view model through a getter instead of an overridden property, and it handles back presses through onBackPressed instead of handleBackPressed. Until the fragment is updated to match, it fails to compile. Its back press must still return the typed remark to the caller, and it must still not allow swipe-back.

At the moment the fragment overrides a `viewModel` property delegated to Koin's `viewModel { parametersOf(arguments) }`. It also overrides `handleBackPressed` to put the EditText text into a result Bundle under "remark". The base class has moved to an overridable `getViewModel()` method and an `onBackPressed()` hook, so both overrides no longer match anything. BillListFragment, AddUnusualFragment, HomeTabFragment and DrillFragment follow the same pattern. Each keeps a private lazy from Koin's `viewModel<...>` and returns `.value` from `getViewModel()`. I'll do the same here so the fragments stay consistent. Keeping the lazy means the view model is still created on first access. `arguments` is still passed as the parameter, which the ViewModel reads as its bundle for "timestamp" and "remark".

The body of the back handler stays as it is, under the new name `onBackPressed`. The KDoc on `canSwipeBack` and the comment in `finishWithRemark` both name the handler, so I'll update them too. A test should check that pressing back delivers the EditText's current text under "remark". It should also check that `getViewModel()` gives back the same instance each time it is called.